The clock-in screen's code is hard to follow because its views and timer carry meaningless names. The address line, the blinking colon between hours and minutes, and the "arrive at / leave factory" label are known only by layout-style numbers, and the once-a-second clock subscription has a generic name. The views created after a successful clock-in are likewise named only `time` and `address`. Anyone changing this screen has to cross-check the layout to know which view is which. The fields should say what they hold, with no change to how the screen looks or behaves.

Today the activity binds three TextViews through ButterKnife and names the fields after their ids: `textView14`, `textView13` and `textView15`. Reading the code shows what they are. `textView14` is the underlined address line that opens `ImapActivity` when tapped and is filled from a location fix or a picked place. `textView13` is the colon that the ticker shows and hides on alternate ticks, and it is also the anchor passed to `snackView.init`. `textView15` is the label set to "到达工厂" or "离开工厂" from `tag`, and it is made visible once a fix arrives. The `Subscription` field called `observable` holds the `Observable.interval` ticker from `startTime()`. It is unsubscribed on a successful clock-in and again in `onDestroy`.

None of this is a runtime fault. The problem is that the names hide what each view is for, and the comments have to make up for it. The note that "textView13 is visible on even ticks" only makes sense once you already know that view 13 is the colon. I want field names that carry their purpose: `tvAddress`, `tvColon`, `tvClockType` and `ticker`. Inside the success branch of `clock()`, the local `address` TextView sits right beside the `stringaddress` field, which invites confusion. I'll call the two inflated views `tvTime` and `tvPlace`.

The code suggests another option: rename the layout ids themselves, for example `R.id.textView14`. I'm not doing that here. The ids live in the layout XML and possibly in other places that still need a look. Keeping `R.id.textView13/14/15/20/21` as they are means only the Java identifiers change and the layout stays untouched. The `@BindView` annotations keep their ids and only the field under each one changes, so each field still binds the same view.

The rename has to reach every use, not just the declarations. That covers the location listener, `onCreate` (the snack anchor, the label text and the click listener), the ticker's assignment and `onNext` in `startTime()`, the success handler in `clock()`, `onDestroy`, and the place-picked branch of `onActivityResult`. I'll also update the comments that name the old fields so they don't point at things that no longer exist. The generated `ClockInActivity_ViewBinding` assigns and clears these fields by name. It has to use `tvAddress`, `tvColon` and `tvClockType` in both the constructor and `unbind()`, including the field-name strings in the `findRequiredViewAsType` messages. Otherwise the build breaks or errors report stale names. I should also check that nothing outside this class reads these fields directly.

Behaviour must stay exactly the same. The order of operations in `onDestroy` does not change, and the ticker is still unsubscribed both after success and at destroy. The colon keeps the same even/odd blink rule. The address text on a pick is still built from province, city, district and snippet, while `stringaddress` still keeps only the snippet. I'm not touching any logic, so anything odd in it stays as it is for a separate change.

For verification, compiling catches any missed reference, because the old names disappear. A check on the screen should confirm the following. The colon blinks. The label reads according to `tag`. Tapping the address opens the place picker. After a successful clock-in, the inflated view shows the frozen time and the address. Leaving the screen does not crash.